The rating and reviews screen sometimes shows the same review twice. It happens when it opens with fewer than five reviews passed in, or with none. When none are passed, reviews are not reliably fetched right away. Each review for the parking spot should appear exactly once, whether the screen starts with a short list or an empty one, and all of them should load. Separately, the "Minimum Characters" counter should come back whenever the typed text drops below 10 characters again.

Right now `loadReviews` fires a request without closing off paging. `showReviews` sets `hasMore` to true when `reviews.size() == offset`, which is the state before any page has been asked for. When fewer than 5 reviews are passed, setup calls `loadReviews(offset)`. When `showReviews` runs, it still reports more to come, so the scroll listener can ask for the same offset again. Two identical pages get appended, which probably explains the duplicates. With no reviews passed, offset is 0 and nothing is requested directly. Loading then probably depends on the scroll listener firing on an empty list.

I'll have `loadReviews` set `hasMore` to false as soon as it builds its request, so no second page is requested while one is pending. That alone isn't enough, because `showReviews` recomputes `hasMore` afterwards. So its "nothing asked for yet" case should only hold while `reviewRequest` is null. The "last page came back full" case, `reviews.size() - offset >= 10`, stays as it is, so normal paging continues. The condition relies on `&&` binding tighter than `||`. That is intended, but worth reading carefully. I'm not sure whether `reviewRequest` is ever reset to null, so that needs a look. For the empty case I'll call `loadReviews(0)` directly, as the short-list branch already does, rather than waiting on the scroll listener.

The text watcher has a related slip: once the counter is hidden at 10 or more characters, deleting text never shows it again. Making it visible again in the under-10 branch fixes that.

A test should open the screen twice against a spot with 16 reviews, once with 3 passed and once with none. Each time it should wait for the list to fill, then assert that every review title appears exactly once and the item count is 16.